The Unity session test is one long script: init, a refused mic, a refused login, a real login, a second member, mic on, a text each way, the mic list and a logout. When one step fails, the remaining steps never run. Whole jobs are also untested. Nothing checks that a member's voice is played with its volume reported, that pausing or stopping the pull silences it, that alice's mic appears in the mic list and leaves it, that other members hear of alice leaving, or that Release silences Unity and a later init works. I want each job tested on its own session.

Today the test class has a single method, unitySessionAgainstV2Server. It picks a free port, sets v2.port, starts VoiceServerV2, and then drives one ChatManageUnity3dExtension through every step in order inside one UnityReplies. Bob is a Peer built with that local port, and he only logs in, reads a relayed text, sends one and logs out. Because everything is chained, a failure early on hides every later job. The mic list check also proves little: it only looks for "userMicInfos":[ and never finds alice in it.

I am splitting this into one test per job, each with its own session. A @Before does ChatSDKInit and awaits onSDKInitDidFinish, and an @After calls Release and closes the replies. The server is the awkward part. I don't see a way to stop VoiceServerV2 between tests, so I keep the port in a static field and start the server only the first time. Peer then reads that static port and keeps its userId, which lets bob and carol share one class. A login() helper and a join() helper, which awaits the onLoginNotify for that user, keep the tests short.

Voice is the new ground. Peer.speak pre-encodes ten packets of a 500 Hz sine through CodecManager and sends them as type-0 SendMessageReq frames over UDP, one every 50 ms, until the peer is closed. close has to interrupt and join that thread before it closes the sockets. On the listening side I hook ShadowAudioTrack's data listener into a queue. awaitPlayed decodes each write and accepts it when it has PACKET samples and the tone measure passes 3000. For the volume check I parse avgPower out of the msgType 0 notify for bob and require it to be above 5.

Silence is harder to prove than sound. A write may already be under way when I pause or stopPull. So assertSilentWhile waits for two more packets, clears the queue, waits for ten more, and then requires that nothing was played. For the mic list, alice's voice has to actually go out. An unpaced ShadowAudioRecord would return instantly, so I give it a source that sleeps size * 1000 / RATE per read, which is the 20 ms the comment gives. Then I poll micQueryList for up to 10 s until alice's entry with micStatus 1 shows up. After ChatMic(false) the list must be exactly empty.

Logout notices can arrive for several members. awaitLeft therefore reads LogoutRoomNotify frames until one names the expected user, built on a generic read that skips other frame types, which also replaces readText. In the logout test, carol must hear that alice left after alice's logout, which shows the server really let her go. In the release test, bob must hear the same after Release, and I also check that Release leaves Unity silent. bob sends a text and alice calls ChatMic, and neither may produce a UnitySendMessage line. That needs a new method on UnityReplies, rest, which idles the main looper and hands over any lines no await took. I then expect "[]". A fresh ChatSDKInit must still succeed afterwards. Running Release again in @After after the test's own Release also needs a look, to be sure it is harmless.

Together the tests should pin down the refusal codes 10004 and 10000, the onoff values, ext2 and the notify layout for text, and that played audio really contains bob's tone. They should also show that pausing and stopping the pull stop the writes, and that startPull and unpausing bring them back.